In the Ulpim screen, every failed insert attaches another watcher for the "Token tidak berlaku" message, so a single expired token can trigger several redirects to login. Each list refresh also stacks another divider under the rows. Each should happen once.

After a failed insert, the fragment calls viewModel.message.observe(viewLifecycleOwner) to catch "Token tidak berlaku" and send the user back to login. The comment says this runs only after a failed insert, but it runs after every failed insert. Each failure adds a new observer tied to the same owner, and earlier ones stay alive until the view is destroyed. One message then fires every accumulated observer, which means duplicate messages and repeated login redirects. I'll call viewModel.message.removeObservers(viewLifecycleOwner) right before observing, so only the latest observer is left. That also drops any other observer this owner has on message. I still need to check whether the fragment registers one elsewhere that this would remove.

The Ulpim list setup has the same stacking problem: it calls addItemDecoration on every refresh, so dividers get thicker each time. I'll guard it with itemDecorationCount == 0. A test should force two failed inserts and confirm one navigation, and refresh twice and confirm the decoration count is one.